In the parallel power screen, picking a row or a time range doesn't correctly update the time shown on the curve. The listener pushes a stale week selection instead of the time the user just picked, so the displayed period can disagree with the loaded curve. The chart should reflect the picked time.

Today, when ParallelPowerItemListener handles either a table row or a TimePickerViewWeek.TimePickedEntity, it sets the comb id and then calls setWeekEntity on the time adapter with getTimeSelection. That value is probably a separate week selection, not the entity that was just stored through setTimePicked. The adapter can therefore show a period that differs from the one used by invokeLoadPowerCurve. The fix is to pass getTimePicked to setPickedTime in both branches. I'm not adding another way to sync the selection: the capacitor listener is moving to the same setPickedTime(getTimePicked(...)) call, and keeping the screens consistent matters more. Whether setPickedTime exists on EnergyChartAdapter still needs a look.

Other pieces change with this. The activity gains getCurveAdapter, and ParallelCurveObserver switches from setStations to setData. On a failed result it still clears the data with null before showing the toast. A test should check that after each kind of pick, the adapter holds exactly the picked entity. It should also check that a failed curve response leaves the adapter empty.